The ground-distance helper in EntityMethods is named isEntityFarFromGround, but callers treat a true result as "close to the ground". Falling swords are removed when it returns true, and the aerial damage multiplier applies when it returns false. In this Blademaster file, the launch code gives a target no extra lift when the check is true, which contradicts the nearby comment if the name is taken literally. We want the helper and every call site to carry a name that says what the check reports, with no change in gameplay, so the skill code reads correctly.

Four hit handlers in this class compute an extra upward push for the struck entity. Each does so with EntityMethods.isEntityFarFromGround(tempEntity, 0.5f) ? 0 : 0.15f. The comment above the first one says a target off the ground gets at least 0.15 of upward speed and a target on the ground is not lifted. Read literally, the current name says the opposite: far from ground gives 0. The code is not wrong, though. Across the project, a true result means the entity is within the given distance of the ground. The Blademaster035 swords are queued for their hit and their trail effects removed when it is true. The Blademaster025 ground swords keep sinking while it is false. The aerial multiplier in DfoSwordmanLivingEntityEvent applies while it is false. So the name is inverted, and every reader has to mentally negate it.

I could flip the helper's return value so it matches its current name. That would mean negating every call site and would risk breaking a caller I miss. Renaming the method to isEntityNearGround and changing only the name at each call keeps behaviour identical, and the calls then read naturally. Here that means near ground gives 0 extra lift, otherwise 0.15. The rename has to reach the helper's declaration in EntityMethods and every caller in the other Blademaster classes and the swordman event handler. A stale reference would fail to compile, so the build will catch omissions. Comments that quote the old name, such as those in Blademaster030, Blademaster031 and Blademaster035, should be updated too, so the prose matches the code.

In this file the change is confined to the name. The 0.5f distance, the 0.15f lift, and the MathMethods.max against the target's current vertical speed all stay as they are. So do the horizontal push strengths and the branch that sets pushYStrength for the last upper slash. I also leave the misspelled local addtionalDeltaY in the fourth handler alone; fixing it is unrelated to this task. I should still check the helper body itself. It probably ray-casts or checks blocks below the entity within the given distance, and nothing about that should change.

A test should pin the helper's meaning under its new name. An entity resting on a block, or within the distance of one, should give true. An entity well above the ground should give false. For these handlers, a grounded target should receive no extra vertical push, and an airborne one should get at least 0.15.